The display-mode switching code calls its helpers under names that misdescribe them. The helper named for opening a viewport actually builds a full-screen frame. A "reset" call after a successful switch really writes a cache file. A "render session" call really queues a window packet to the server. The canvas and the selection context are also reached through holder names that no longer match where they live. This makes the resize path hard to follow and easy to get wrong. It should read accurately, with no change to what it does at runtime.

This method handles switching display modes and resizing. When the game is ready, the mode is 3 and `ViewportHolder.handle` is null, it calls `SessionState.openViewport` with the buffer and the requested size. Only if a handle comes back does it store the scaled width and height and call `ClientUtil.reset((byte) 76)`. Later, when no layout is used, it sizes and places `LoaderConfig.canvas` directly. It offsets the position by the frame insets when the container is `client.appletFrame`. If a session handle exists and the game state is one of the special or membership types, it calls `Renderer.renderSession`. Separately, `refreshSelection` takes a `DrawContext`.

None of these names say what the code does. Following the callees, the "open viewport" routine creates a full-screen frame. It sits with the minimap rendering code as `MinimapRenderer.createFullScreenFrame`. The post-switch "reset" writes the cache file, as `IntHashTable.writeCacheFile`. The "render session" call queues a window packet for the session, as `ConfigReloader.queueWindowPacket`. The canvas the client draws into is held as `ClientDisplay.canvas`. The type passed to `refreshSelection` is `RenderContext2`, the same name other call sites now use for `addMessage`. Across the project the same cleanup is happening elsewhere. The render toolkit is reached through `Canvas2.renderContext`, and the client's writers become `OutgoingPacketQueue`. So I'm pointing this file at the accurate names too.

I could keep the old names as thin forwarding aliases. That leaves two names for one operation, and the misleading one stays in the main resize path. I'd rather update the call sites directly. That way the compiler flags any caller I miss, instead of it quietly going through a stale alias.

The key constraint is that behaviour stays identical. The byte arguments (27, 76, -68, 15) and the multiplier constants on width, height and canvas coordinates carry over unchanged. Bounds are still stored only when the frame handle is non-null. The check above compares against the last size actually obtained, so that ordering matters. The insets branch for `client.appletFrame` versus other containers stays as it is. One thing I still need to check is that `ClientDisplay.canvas` is the same instance the startup code assigns and adds to the container. If it were a different field, `setSize` and `setLocation` would act on the wrong component or on null. I also need to confirm that `queueWindowPacket` accepts the same session argument that `renderSession` did.

Most of the proof is compilation plus a look over every caller of the old names. A behavioural test should cover three things. Switching to mode 3 with no handle should create the frame, and it should update `ViewportBounds.width` and `Registry3.height` and write the cache file only when a handle is returned. Direct canvas placement should add the insets only for the applet frame. The window packet should be queued only when a session handle exists and the game state matches one of the two type checks.